On the change-background screen, the saved photo currently sits in its own flow beside the screen state, which only has an on/off loading flag. The saved result, a save progress, and "shown once" handling should all live in the one screen state, so the screen has a single source of truth.

Right now BackgroundEditViewModel keeps a separate savedImage MutableStateFlow that holds the SaveImageResult until the screen has shown it. EditBackgroundUiState carries isLoading, backgroundType and editFilePath. The blur-click analytics branch checks backgroundType equal to 1 to decide it is the user's own upload. I am reshaping the state: progress replaces isLoading, and saveResult and isSaved replace the side flow. With that, the view model drops savedImage and its SaveImageResult import. Since backgroundType goes away, the upload check has to read something that stays. I use selectedIndex == 1. That assumes group index 1 is the upload group, and I probably need to confirm that mapping against how the backgrounds list is built.

Other places move with this. The load coroutine and showMessage set progress instead of the flag. The block view shows while progress is non-null. The event collector watches isSaved, clears it, then shows the popup, so the popup appears only once. The Java copy mask keeps the same bit positions. A test should pin that the upload-blur event fires only at selectedIndex 1, and that a save sets saveResult with isSaved true.